The adapter that builds meeting-point rows still casts the results of SugarRecord lookups for ShiftsInfo and UserInfo, even though those lookups already return the right types. Drop this redundant clutter so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the child-view code, the first child fetches a ShiftsInfo with SugarRecord.find(ShiftsInfo.class, "shift_id=?", attendance.getShift()).get(0) and casts it to ShiftsInfo. Later the code gets the UserInfo with SugarRecord.first(UserInfo.class) and casts that too. Both calls pass the class literal, so they are probably generic and already return the typed record. That makes the casts noise, and the IDE likely warns about them. The fix is simply to remove the casts. I am not refactoring the lookups or adding null handling, because that would change behaviour.

Behaviour stays exactly the same. get(0) still throws if no shift matches. Objects.requireNonNull(userInfo) still throws NullPointerException when there is no UserInfo. The button visibility depends on form type as before. The same kind of cleanup in CheckInFragment, removing a dead MeetingPointsInfo assignment, goes with this. A test only needs to confirm that this still compiles and that submit-button visibility is unchanged for check_in and check_out.